When I add a sanctioned post while offline, or the request times out, the post is silently dropped. Every other record is kept for the next sync. Sanctioned posts should be queued the same way, so that a post entered without a connection is not lost.

Today the onError handler in BaseRecordActivity treats NoConnectionError, an UnknownHostException cause and TimeoutError as offline. It dismisses the progress dialog and calls saveOffline(params, 0, "") before returning. But it skips that call whenever the url contains "sanctioned_posts", so those requests simply vanish. The comment claims sanctioned-post requests are never queued, and that assumption no longer holds. The sanctioned-post save path probably has its own saveOffline that sets a proper key and pk id. I still need to check that it exists and fits the offline queue. If it does, the special case can go: the generic call queues the request with key "" and pk id 0, like the other queued ones.

I'm dropping the url check rather than adding a sanctioned-post branch, because nothing here needs to differ. I also need to update the comment. A test should cut off the add endpoint, submit a post, and assert that exactly one OfflineActivity row of type add_sanctioned_post appears.